Logging is split across several different LogUtils classes from different packages. The export handler, the watermark export task, the image preview helpers and the exif callback each import their own copy. Messages therefore go through inconsistent paths, and it is hard to route, filter or configure logs in one place. All of these call sites should log through the single shared TaggedLog facade in com.dralavo.log. Every existing tag, level and message must stay the same, so the logs that people already search for keep appearing unchanged.

In ExportVideoHandler every log call goes through LogUtils, imported from lib.base.log. It uses error for the save and export failures, debug for the clip lifecycle and the spectrum data, and info for the export steps and audio sampling. The always-passed tag is "ExportVideoHandler". The other call sites in the project each pull LogUtils from a different package: app.log.util, base.util.log, common.util.log and lib.common.log. Those classes share a name but are separate utilities. That scattering is the real problem. There is no one place to decide where logs go or how they are formatted, and any change to logging behaviour has to be repeated per copy.

The fix I want is mechanical and uniform. Every call site moves to com.dralavo.log.TaggedLog, and every call keeps its method name, tag, message text and level. In this file that means error, debug and info with the same arguments. The Kotlin sites keep their short forms i and d, ShareToTeamProgressConsumer keeps error, and SetMediaExifCallback keeps info and error. I could add a thin wrapper around the old LogUtils names, or keep the old imports and redirect them internally. Either way the duplicate utilities stay alive and new code can keep importing the wrong one. Pointing the imports straight at the shared facade removes that ambiguity.

The main risk is signature shape, not behaviour. ExportVideoHandler calls error with tag, message, then throwable. SetMediaExifCallback calls error with tag, then the throwable, then the message. The Kotlin files use i and d as well as info and error. I still need to check that TaggedLog has an overload for each of these exact argument orders and names. If one is missing, the call won't compile, or worse, a message and a throwable could bind to the wrong parameters. Checking the overloads is what keeps this purely a refactor.

I am deliberately not touching message content. The spectrum log in the audio sampling listener concatenates a byte array straight into the string. The filterConfig log prints the whole filter JSON. The sampling listener logs on every onRequireMediaInfo call, before the odd-call check that halves the audio work. Changing any of that would be a separate decision. Keeping the strings identical means existing log searches for the tag "ExportVideoHandler" and phrases like "begin clip video" or "end export" keep matching. The control flow around the logs also stays as it is. That includes the clip callbacks releasing the clipper, the latch countdown on interruption, and the map to bean.dstPath.

Beyond this file, the same swap applies to VideoWatermarkExportTask, ShareToTeamProgressConsumer, CompressResultConsumer, CompressErrorConsumer, getSortMediaList, insertToFirst and SetMediaExifCallback. It probably applies to other files still importing one of the old LogUtils classes too. I should search the project for any remaining LogUtils imports from these packages so the migration is complete. The build configuration also needs a look: each affected module must depend on whatever provides com.dralavo.log. Whether the old utilities can be deleted afterwards depends on whether anything else still uses them, and I'll check that separately.

For verification, compiling every affected module is the main check, since a missing overload or dependency fails at build time. A useful guard is a static check, or a simple test, asserting that none of the old LogUtils packages are imported any more. Where TaggedLog can be given a capturing sink, a small test could run one path, such as a clip onEnd, and assert that the tag, level and message text match what the old call produced.